In the lottery detail screen's scratch card setup, the pre-draw callback on the info container names its view parameter as if it were a text view. That misleads anyone reading the sizing arithmetic. The name should say what the view really is, and behaviour must not change.

In initScratchCardView, viewInfoContainer.doOnPreDraw hands its view to a lambda whose parameter is called textView. Inside, imageViewLottery.doOnPreDraw nests, and the available height is computed from viewRootConstraint.height less the image's measuredHeight and that parameter's measuredHeight, then converted with toDp. The parameter is the info container, not a text view. So the formula reads as subtracting some text view's height, and that clashes with the Japanese comment defining the scratch area as screen minus image minus info area. Renaming it to infoContainer makes the code match the comment and the outer receiver.

I could drop the parameter and use viewInfoContainer directly, but keeping a named lambda argument mirrors the inner imageView parameter and keeps the two nested callbacks symmetric. This is a pure rename inside one lambda, so the only other use is the height expression. No other files or tests depend on it. Existing behaviour, such as the margin rules around 240 dp, is untouched.